When the stats overlay receives the optional item 5 (FPS) and item 6 (frame time), the FPS readout shows the frame-time number instead of the FPS. The overlay should show item 5 as the FPS, so players see a real frame rate rather than a millisecond value.

In the draw path, StatsOverlayView reads sgFps from values[5] and sgFt from values[6], each only if the array is long enough. When sgFps > 1 and sgFt > 0, fps is set to sgFt, which is the frame time. With input like 120 FPS and 8.3 ms, the overlay labels 8.3 as FPS. The comment above that line says the same wrong thing, naming item 6. The condition itself is fine, since requiring both values keeps the fallback to values[0] for arrays without the optional items. So the fix is to pick sgFps in the true branch and correct the comment to name item 5.

The fps value also feeds the fallback for ftMax when item 7 is missing, as 1000f / fps. With the wrong pick it was 1000 divided by a millisecond value, so that fallback gets corrected too. A test should draw with the array {58, 41, 1805, 73, 0, 120, 8.3} and check that "120" and "8.3" both appear in the drawn text.